On the village picker screen, any village whose name does not start with a letter, for example "1号公馆", is dropped from the list entirely. Users who own or rent in such a village cannot select it. These names should still appear, grouped under a "#" section header placed before the letter sections, with each section's rows under the right header. For example, a user with "1号公馆" and "景田小区" should see "1号公馆" under "#" and "景田小区" under "J".

Right now groupByFirstLetter sorts the names with MyComparator, which compares whole PinyinUtils.getFirstSpell strings. It then walks the sorted list and only creates or extends a section when the first spell matches PATTERN_LETTER_START. Anything else falls through silently and never reaches sectionKeys or sectionNames, so a name like "1号公馆" just vanishes. The row offsets computed after the loop depend on names with the same key sitting next to each other, which is why the sort comes first.

The fix is to map every name to a section key: its first spell if that starts with a letter, otherwise "#". I'll put that in one static helper and use it both in the grouping loop and in the comparator. If the comparator kept comparing raw first spells, the non-letter names would sort by their own spell strings. They could then be separated from each other, and the "#" rows would not line up with one contiguous "#" section, which breaks the offset logic. With both places using the same key, all "#" names end up together. Since "#" sorts before uppercase letters in compareTo, the section comes first, assuming the first spells are uppercase. Collections.sort is stable, so server order is kept inside a section. A side effect is that letter sections will also compare by the whole first spell rather than by one letter, same as before, so that ordering stays as it is.

A test should sign in as a user with one digit-led village and one letter-led village. It should check that the list has two rows, "1号公馆" first under a visible "#" header and "景田小区" second under a visible "J" header. That pins down that nothing is dropped and that the sections are ordered.